The swipe-card graphics-layer code casts its receiver to a layer type with an unclear name and calls one-letter methods (s, u, h, i, a, n, d). Nobody can tell which calls set translation, scale, alpha, shape or clipping. This makes the swipe visuals hard to review or tune. The calls should read in terms of the real layer properties, and the on-screen behaviour must stay exactly as it is now.

In the case 0 branch, the lambda reads SwipeState and does four things. It translates the card by offsetA and offsetB. It scales by 1 − 0.06p and sets alpha to 1 − 0.45p. When p > 0, it passes C.e_2.b(p * 28) to n and then calls d(true). The type i0.Q_2 is the layer receiver, so I am naming it androidx.compose.ui.graphics.GraphicsLayerScope. I am mapping s to setTranslationX, u to setTranslationY, h and i to setScaleX and setScaleY, a to setAlpha, n to setShape and d to setClip. The local called elevation is declared float, but the value it holds goes to the shape setter. So its declared type has to become Shape, even though the surrounding comments still talk about elevation. I am keeping the arithmetic and the p > 0 guard as they are, so the shape and clip are still set only while the swipe has progress.

This is a rename, not a rewrite, so the same mapping has to go everywhere the receiver is cast. That covers PageTransformLayer's directional translations and its comment, and RouteConfigLambda case 11. It also covers AlphaLambda, where u becomes setTranslationY even though the class name suggests alpha, and both branches of AlphaLayer. A test should check several things: at p = 1, scale is 0.94 and alpha 0.55; at p = 0.5, they are 0.97 and 0.775; at p = 0, no shape or clip is applied; and translations follow offsetA and offsetB.